When resolving a dynamic link fails, the app should tell the user that the requested link could not be loaded. Today the failure callback tries to show that toast from a background thread with no Looper, and on Android that throws instead of informing the user.

In ExternalLinkHandlerUtility, the onFailure callback for the dynamic link lookup logs a warning and then calls Toast.makeText directly. The comment in that block already says this callback runs on a pool thread without a Looper. Toast.makeText throws on such a thread, so the failure path itself fails and the user never sees the unable_to_load_the_requested_link message.

My fix is to post the toast to a Handler bound to Looper.getMainLooper(). That needs no Activity reference, so it works with the plain Context the utility already holds. runOnUiThread would need an Activity. Switching the listener to run on a main-thread executor would mean touching the registration code, which probably lives in a different part of this method, and would affect every callback, not just the failure one. Posting from a thread that already is the main thread is harmless, so it does not matter where the callback actually runs. The log call stays where it is. I also need to add the Handler and Looper imports and update the comment. A test should trigger onFailure off the main thread and check that the toast is shown without any exception.